Several Robolectric test classes that extend the shared server test base each carry their own copy of the code that fakes a logged-in merchant. Each copy writes the same shared prefs: shopid, uid, bususerid, phoneNum, tel and fromLogin. The copies differ in signature. Some take uid, shopid and phone, one takes only a shop id, and one takes nothing. They can drift apart from what the login screen actually writes. Every test should set up a logged-in account the same way, from a single place.

MainIndexActivityTest has a private static login(uid, shopid, phone). It fetches the application from RuntimeEnvironment and writes six prefs through SharedPrefsUtil. SettingActivityTest and OpenOnlineCashierActivityTest hold the same body. OrderManagementActivityTest's login(shopid) and AddGoodActivityTest's no-argument login() compute or hardcode the same values. MessageActivityTest inlines the writes. If the set of keys LoginActivity writes ever changes, each copy has to be edited by hand. Since every one of these classes already extends ServerTestBase, I'll put a protected static login(uid, shopid, phone) there and delete the copies.

I'm choosing the three-argument form because it is the most explicit. It also matches MainIndexActivityTest's existing call sites, so this file only loses the helper and its now-unused imports: Context, SharedPrefsUtil and RuntimeEnvironment. The shop-id-only callers change in a different way. Their derivation of "1" plus the tail for the uid, and "138000000" plus the tail for the phone, moves into the call arguments, and AddGoodActivityTest passes "102", "202", "13800000002". OrderManagementActivityTest still uses RuntimeEnvironment elsewhere, so its import stays. I should also check whether any other test called the old package-visible static login on SettingActivityTest or OrderManagementActivityTest. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before with the same prefs written.